For this board's status reply (command 0x80), the answer handed back to callers carries only the status and the input parameters. Unlike the other boards' answers, it has no result code and no slot list. Callers therefore cannot tell whether the board reported an error, or which slots it reported. The reply should carry both, as the other boards' answers do.

In the fallback branch of HandleCmd80, the answer map gets `iStatus` from `protocolLogic.getStatus()` (or -1) and, when present, `inputParamsMap`. Nothing more. Further down, the parsing function already works out `dataSlotNos` and pushes `mapHopperStatus` through the global listener. It then returns its own `map` without the slot numbers, so that information never reaches the caller's answer. I want this answer to look like the other boards' answers rather than inventing a new shape. So the parser will store the list under `driverSlotInfoList` in the map it returns. The answer branch will then copy it over from `tempMap` when it is there, and set `iResultCode` to 0 when `result` is "0" and to 1 for anything else.

Edge cases: if `tempMap` has no slot list, the key should simply be absent, not null. Any non-"0" result, including an empty one, counts as a failure. The hopper-status message stays as it is. A test should feed a status reply and check that a "0" result gives `iResultCode` 0 with the slot list in the answer, and that a non-zero one gives 1.